The order-cancelling sheet destination declares, reads and builds its "orderId" argument through the opaque helpers `f_2.a`, `d(g_2.o)`, `g_2.o.i` and `g_2.o.n`. Nobody reading the destination can tell what they do. The argument should instead be declared with the standard Navigation argument builder and the library's named string nav type. Behaviour stays the same: orderId is still mandatory, and built routes must still parse back.

Today `getArguments` builds the "orderId" argument with `f_2.a("orderId") { d(g_2.o) }`. `j` reads it with `g_2.o.i(input, "orderId")` and throws a RuntimeException when it is null. `createRoute` appends `g_2.o.n("orderId", orderId)` to `l()`. The comment there says encoding and decoding use the same object so the route parses back. I am treating `g_2.o` as the string nav type, `i` as its safe get, `n` as serialize, and `f_2.a` as the argument builder, but that mapping is probably right rather than certain. I'll swap in `navArgument` with `type = DestinationsStringNavType`, `DestinationsStringNavType.safeGet`, and `DestinationsStringNavType.serializeValue`. The same pairing is being applied across the other destinations in this package, and the comment should now name the new type.

The key invariant is that `createRoute` and `j` must keep using the same nav type, so what gets serialized is what gets decoded. I also keep the mandatory-argument exception and its message exactly as they are. The `h4.f_2` and `mk.g_2` imports go away here. Other places that still use them, if any, need a look. A test should build a route with `createRoute` for an orderId containing characters that need encoding, such as a slash or a space. It should check that `j` returns the identical value, and that a bundle without "orderId" still throws.